Every screen VM built on the shared MVI base class overrides eventToResults and resultsToEffects as extension functions on Observable. Each one also starts by copying `this` into a named local, and result types are declared as ISLce<out X>. This makes the overrides awkward to read and to call. We want plain functions that take the stream as a normal parameter and use invariant ISLce<X> result types across all VMs.

Right now each VM, such as OnboardingVerifyEmailVM, overrides `Observable<Event>.eventToResults()` and `Observable<ISLce<out Result>>.resultsToEffects()`. Each body except OnboardingEligibilityVM's expression-bodied resultsToEffects opens with a local such as `val eventStream = this` or `val results = this` so it can work with a named stream. updateStateWithResult takes `ISLce<out Result>`. The extension-receiver form exists only to give the stream a name, which a parameter does better. The `out` projection is probably a leftover too: the bodies already build `ISLce.Content<AccountResult>(...)`-style invariant values and filter with ofType, so projection gains nothing. These signatures come from the ISMviVM base class, so the abstract declarations there have to change together with every subclass. Otherwise the overrides stop matching.

I'll give the stream parameter the name each VM already uses for its local (eventStream, events, sharedEvents, results). That way the bodies stay untouched, and the switchMap, concatMap and ofType logic and the comments keep their meaning. OnboardingEligibilityVM's expression body changes from `= this` to `= results`. Dropping `out` could break a subclass whose streams infer a narrower ISLce subtype, so each merge or map probably needs an explicit type argument; I still need to check that. Other VMs not covered here and any tests that call these as extensions must be updated too. Tests should check that results, effects and reduced state are the same as before for each VM.